The fingerprint-enrollment screen matches lock responses against bare numbers: 19 for the add-fingerprint command and 20 for its progress frames. Other BLE lock screens do the same with their own ids. Nobody can tell which protocol command a check refers to, and an id change would mean hunting down literals. I want these checks to name the command they handle while keeping the behaviour exactly as it is.

In AddFingerprintActivity, onLockCommonResponseSuccess compares cmd against 19. On a match it hides the loading state and swaps the name form for the enrollment panel. onLockCommonResponseFailed checks the same 19, hides the loading state and then reads the error code when the payload is long enough. onLockResponse sends cmd 20 to handleAddFingerprintResp. The numbers are protocol API ids, and the only hint to their meaning is a comment. I want these screens to use the named ids from the module's shared constants class, BleLockAppConfig: BL_API_ID_E_ADD_FGP for 19 and BL_API_ID_E_ADD_FGP_PUSH for 20. Local constants in each activity would only scatter the ids again, and a shared name ties each check to the protocol's own vocabulary.

The catch is that each constant has to hold the same value as the literal it replaces. The methods take a short, so the comparisons only behave the same if the values match. I still need to check that these two constants, and every other id I swap in elsewhere, are declared with exactly the numbers used now. The same swap applies across the other lock activities: fingerprint list, user list, user set, name setting, fingerprint rename/delete and the bind flow in the scan screen. A quick check that success, failure and push handling still route to the same branches is enough, since no logic changes.